Opening the achar profile screen crashes when the achar has no lookup data, because building the badge list assumes that data is always there. The profile should still open in that case and show an empty badge grid, not crash.

Right now `recycler()` runs first in onViewCreated. It builds the `AcharBadgesAdapter` from `achar.lookup!!.badges`. The badges themselves are already treated as optional through `orEmpty()`, but the `!!` on `lookup` throws whenever lookup is null. The doc comment even warns about this. So a profile without lookup data fails before the rest of the view is set up.

The simplest fix is to swap `!!` for a safe call. Then `lookup?.badges.orEmpty()` yields an empty list. The visible filter and the active-first sort leave it empty, and the adapter gets nothing to show. The grid layout and item decoration stay as they are. I also need to update the doc comment to describe the new behaviour. Whatever runs after `recycler()` in onViewCreated and touches `lookup` probably needs a look as well.

A test should open the fragment with a null lookup and check two things: there is no crash, and the adapter's item count is zero. It should also check that a present lookup still shows only visible badges, with active ones first.